Divine Flight is meant to end, with the "You cannot fly that high!" message, once a player rises above y 320. Today the effect disappears, but the player still ends that tick able to fly, so the height cap does not stop flight.

In the tick procedure, the y > 320 branch removes DIVINE_FLIGHT and sends the message on the server side. Execution then falls through to the player block, which sets the flight flag again and calls m_6885_ right after. Whatever clears flight when the effect is removed, probably a removal or expiry handler elsewhere that still needs a look, is undone in that same tick. The player keeps flight without the effect. Returning right after the removal and message skips the player block on that tick. The particle spawning above still runs. I prefer an early return to wrapping the player block in an else or re-checking whether the effect is present. It is the smallest edit, and the other option puts a second condition in front of the flag logic. The existing comment becomes false and needs rewording.

A test should give the effect, move the player to y 330, and tick once. It should then assert that the effect is gone and that f_35936_ is false. Position and velocity must be restored in a finally block so that later tests are unaffected.